The binding classes for our layouts, including FooterGridBinding, currently implement an unclear interface, c1.b_2. They expose the root through a method named K(), look up children through c1.c_2.a, and take their layout and view IDs from Resources2.Styles and Resources2.Dimens. Callers and tooling expect the standard AndroidX view binding contract, with getRoot() and ids drawn from the real R layout and id classes. The bindings should follow that standard shape so they read like ordinary view binding code and work with code that expects ViewBinding. The inflation and missing-view behaviour should stay as it is.

Today FooterGridBinding implements c1.b_2 and overrides K() to return its ConstraintLayout root. In the inflate path it inflates Resources2.Styles.footed_grid detached and adds the result to the parent when attach is set. In the bind path it finds the VerticalGridView and the FontTextView footer with c1.c_2.a, using ids from Resources2.Dimens. Keeping a layout under "Styles" and an id under "Dimens" is misleading, and the short names say nothing about what they do.

I am switching to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById, and I am taking R.layout.footed_grid, R.id.footed_grid_items and R.id.footed_grid_footer from app.resources6.R. I could keep the local interface and only rename its method, but the standard ViewBinding lets the class work with AndroidX helpers. The same mechanical change applies to GridBinding, SectionGridBinding, RowBinding, DetailedCardBinding and probably other bindings, so I keep the edit identical in each. Every caller of K() on these bindings needs to move to getRoot(), and whether c1.b_2 and c1.c_2 still have users afterwards needs a look.

Behaviour must not change. Inflation stays detached with a manual addView, and attach with a null parent still throws. Bind still checks grid before footer, and the "Missing required view with ID:" message still names the resource through getResourceName. A test should inflate footed_grid and assert that getRoot() returns the ConstraintLayout. It should also assert that a layout missing footed_grid_items fails first with that resource name, even when the footer is also missing.